Three problems in the countryside screens. Village people or specialties that have no pictures break the list: the row tries to show a first image that does not exist, and sharing such an entry fails the same way. After I scroll the people list onto a later page, open someone and come back, the list reloads the page it was on instead of starting over from the top. On the specialty publish form, if a submit fails and I delete the pictures and pick new ones, the next submit still sends the old pictures. All three should behave as expected.

In CountryManListAdapter and CountrySpecialAdapter the row only checks that the image list is non-null before calling get(0) on it. An entry whose image list comes back empty therefore throws during binding. The share click handlers in both adapters are worse: they call get(0) with no check at all, so even a null list fails. The comments there say a non-null list is expected to hold at least one entry, and that assumption does not hold for entries published without pictures.

My fix is to require the list to be non-null and non-empty, both before loading the row image and before setting the share image URL. When there is no image, the row shows its placeholder and the share model simply goes out without an image URL. I considered making the models return a placeholder path instead, but the adapters are the only places that index into the list, and a share without an image is the honest result. I also need to check how the man detail screen and the collect action treat an entry without pictures. The image view there should be hidden, and collecting should store an empty ImagePath rather than fail, so that code still needs a look.

The list problem comes from CountryManListActivity.onResume calling getManList at whatever pageIndex it currently holds. The comment there says as much. Once scrolling has moved pageIndex forward, a resume fetches only that later page and replaces the list with it. Setting pageIndex back to 1 before fetching makes every resume start again from the first page. That costs the scroll position, but it is the behaviour the comment should promise, and it keeps the page counter consistent with what is on screen.

In UserPublishSpecailinfoActivity, addSpecail builds the joined imagePath only while add is true, so that a retry after a failure does not append the same entries twice. The delete dialog clears list but leaves both imagePath and add alone, so pictures picked after a delete never reach the submitted string. I will reset imagePath to empty and set add back to true in the delete handler, so the next submit rebuilds the string. The edge case is a delete followed by a submit with no new picture; that should send an empty string rather than the stale one.

For tests in CountryTest, the people test seeds thirty extra records so there is a second page. It scrolls to position 29, fires the idle scroll callback, and waits for 31 rows. Then it resumes the activity and expects the count to drop back to 30. That the first page holds 30 rows is probably the page size, and I should confirm it. A new test blanks the image paths of one man and one specialty. It then shares from both lists and from the detail menu, checks that the detail image is gone, and checks that collecting stores an empty ImagePath.

The publishing test first seeds a specialty titled 新昌小京生, so that the first submit hits the specail_have toast and fails on purpose. It also drives the location picker, so that La can be asserted as 29.5. Next it renames the entry, deletes the picture through the two dialogs, and picks a fresh one. Finally it asserts that the stored first image path is a file that was not already in the upload directory. That pins down the stale-string bug directly.